The password-input screens don't compile after the base activity API and package moves. BaseInputPwdActivity still overrides showErrorDialog, tags getRightMenuRes with @Override, and points at SafeCenterActivity's old package. The toolbar back button should still take the user to the safety center, and the screen should build again.

BaseInputPwdActivity imports SafeCenterActivity from main.setting and overrides showErrorDialog() to call SafeCenterActivity.start(this). That hook appears to be what the toolbar back action triggers, so pressing back opens the safety center. The sibling screens are being moved onto the reworked BaseActivity hooks onBackClick() and onCloseClick(). UpdatePayPwdSetPwdActivity is also moving to the new modules.mine.safecenter package and to its static SafeCenterActivity.jump(). So this class has to follow the same path. I'll override onBackClick(), call jump(), and fix the import. The other option is to keep a showErrorDialog name and forward it, but that would leave a dead hook, and sibling classes already override onBackClick directly.

getRightMenuRes() keeps its return value of 0 but loses @Override. That probably means the new BaseActivity no longer declares it, so I still need to check whether anything reads it. I also need to check that jump() doesn't need a context and works when called from this activity. Subclasses like UpdatePayPwdSetPwdActivity override onBackClick themselves, so their behaviour should still win over this default. A test should confirm that the back click opens the safety center and that the class compiles.